The news list fragment for notices, information and crude-oil articles misbehaves when paging, refreshing or searching. If the network fails, the app falls back to cached data, but every page and search title of an endpoint shares one cache entry. A later page or a different search can therefore show the wrong content. A failed or skipped load-more still advances the page counter, so later pages get skipped. A crude-oil title search can start mid-list. An empty result can leave old items on screen, and the loading indicator can stay up after an error. Pages and searches should load reliably and stay consistent.

Right now loadNewsList posts with CacheMode.FIRSTREMOTE and uses cacheKey(url). The comment above it admits that every page and title of one endpoint shares that key. If a request fails and the cached copy is used, page 3 or a title search can come back with whatever response was stored last for that url. I'll build the key from url, pageNum and arititle, so each page/title combination caches on its own. A null arititle simply becomes part of the string, which is fine because it is still distinct from any real title.

The page counter is also off. The load-more branch presumably increments pageNum before choosing an endpoint. For types that request nothing, it only calls finishLoadMore, so pageNum drifts upward. I'll decrement it there. In onError I'll decrement pageNum when it is above 1, so retrying load-more asks for the same page again. Page one stays untouched, which keeps pageNum from going to zero or below. onError also needs to set loadingTip to finish, or the spinner stays visible. The crude-oil search path calls loadNewsList without resetting pageNum, so a search made after scrolling requests a later page of the filtered results. It needs pageNum=1.

On refresh, mdatas is cleared but the adapter is never told. The RecyclerView then holds stale positions over an empty list until the response arrives. I'll call notifyDataSetChanged right after the clear. When total is 0, the empty state is shown but the old items stay in mdatas. I'll clear them and notify there too, which also covers searches that return nothing. Tests should check three things. Distinct pages and titles produce distinct cache keys. A failed load-more followed by a retry requests the same page. A zero-total search after a populated list leaves the adapter empty with the empty tip showing.